Every card-reader reply gets logged at verbose level as a complete hex dump, so raw card data shows up in device logs. Verbose logging should keep something useful for diagnosing framing problems without recording reply contents.

Right now `parseReply` in `WelfareProtocol` logs the entire `response` buffer through `IOUtils.bytesToHexString` before it checks the frame with `isValidFrame`. That puts every byte the reader sends back into logcat. I don't want that content in logs. The obvious alternatives are to dump only part of the buffer or to put the dump behind a debug flag. Both still leak some bytes or depend on someone getting a build setting right. Logging `response.length` is enough to tell empty, short and oversized replies apart, and that is most of what framing troubleshooting needs.

With the hex dump gone, this class no longer uses `IOUtils` here, so I'm dropping that import. Other files may still use the helper, so it stays where it is. If `response` is null, `.length` throws, just as the hex call probably would have. I haven't checked whether callers can pass null. A test should confirm that parsing behaves exactly as before for valid and invalid frames.